In the points detail list, a failed or offline page load leaves the page counter advanced, so the next load-more skips a page. The spinner can also keep going when offline. After switching month, load-more can stay blocked as "no more data". Loading should recover cleanly.

The list in IntegralListActivity pages by incrementing `page` before each load-more and appending rows. When the request fails, `onError` only calls `disLoad()`, so `page` stays advanced. The next load-more then asks for the page after the one that never arrived. When there is no network, `loadData` shows the toast and returns without calling `disLoad()`, so the refresh or load-more indicator probably keeps spinning. Picking a new month resets `page` to 1 and clears the adapter. It does not reset the refresh layout's no-more-data state, so a month that ran out of pages blocks load-more for the next month.

I'll step `page` back on failure, guarded by `page > 1` so a failed first load never goes below 1. I'll call `disLoad()` on the offline path too, and call `setNoMoreData(false)` on month change. The sibling list screens get the same treatment. A test should check that an offline pull ends the refresh instead of leaving it spinning.